In a camera's history, the local page lists the cloud videos as well, so it looks as if they are on the phone before anything has been downloaded. Each page should list only its own items: the cloud page what the camera sent, the local page what the phone holds. The existing camera test should keep passing, and a new test should pin this down.

Today every history list's adapter reads `mViewPager.getCurrentItem()` to choose between `couldItems` and `localItems`. While the pager sits on page 0, both lists therefore show cloud items, and the local page is wrong. Binding each adapter to a fixed page fixes the view, but it breaks `CameraActivityTest`. That test takes `pages.getChildAt(0)` as the cloud list. `instantiateItem` adds each page's view at child index 0, so child order probably runs opposite to page order. The old assumption only held because both lists showed the same data.

I could pick the list by reading the adapter's page, but that is inner-class state. Instead, I'll find each page's list by where the pager lays it out, comparing `getLeft()` of the two children. That matches what the user sees. It does rely on layout having happened: if the two lefts are equal, place 0 picks the second child and place 1 the first. The helper should be static and package-visible so a new test can reuse it. That test should show the cloud list holds one video while the local list holds none.